The sura list adapter keeps the index of the row that shows the resume icon in a field and constructor parameter called `myPosition`. The name says nothing about what the index means, so readers have to trace how it is used. The field should be renamed so it plainly says that it marks the currently playing sura. Behaviour must stay exactly the same.

Right now the adapter stores an int handed to its constructor as `myPosition`. In `getView` it compares that int against each row's `position` and sets the `resume` drawable on `holder.play` when they match. The constructor doc comment and the inline comment above that check both refer to it by the same vague name. A reader of `getView` cannot tell whether it means a selected row, a scrolled-to row or something else. In practice it is the row whose sura is playing. So I'm renaming it to `playingPosition` in the field, the constructor parameter, the assignment, the comparison and both comments. A rename keeps the change purely cosmetic. Adding a setter or reworking how the playing row is tracked would mean behaviour changes I don't want here.

The constructor's parameter order and types stay the same. Callers pass the value positionally, so no call site needs editing. They are probably in the activity or fragment that builds this list, and I'll grep them anyway to be sure nothing reads the field by name. The field is private, so nothing outside the class can break. No new test is strictly needed. An existing or quick check should still confirm that only the row at the passed index gets the resume icon, and every other row falls through to the else branch.